The star-rating screen still expects the old rating question type. The rating frontend now represents each rated item with a different type, so the fragment no longer matches what callers pass in. The star-rating fragment should accept and display the current rating model. Creating the screen from a rated item and showing it should keep working.

Right now RatingStarsFragment imports RatingQuestion from com.cysadex.rating.frontend. Its newInstance factory takes a nullable RatingQuestion, and onViewCreated casts the serializable "QUESTION" argument back to RatingQuestion. Since the frontend now uses RatingFeature for rated items, callers that build this fragment probably hand it a RatingFeature. The type in the factory signature and the type in the cast both have to change together. If only one changes, either the call won't compile or the cast fails at runtime. I'm swapping the import and both uses rather than adding an adapter, because the fragment only passes the object through its Bundle. The existing comment still holds: a null question or handler makes onViewCreated throw, since the casts are to non-null types.

I still need to check that RatingFeature is Serializable, because the argument is stored with putSerializable-style access and read with getSerializable. I also need to find the other call sites and fragments that still use RatingQuestion. A test should build the fragment with newInstance from a RatingFeature, create its view, and confirm it doesn't throw a ClassCastException.